The Robolectric test comments in NoticeScreensTest carry internal tracking labels: "ジョブ6〜10" in the class Javadoc, and "S1" and "S19" in inline comments. These codes mean nothing to someone reading the tests now. The comments should describe only the behavior being checked, so they stay clear without any outside planning context.

The class Javadoc of NoticeScreensTest says it covers "ジョブ6〜10", namely the notice list, editing, new-notice wizard and voice title. Two inline comments start their explanations with the tags "S1:" and "S19:". One says icon selection returns result code 0 because of the caller's argument order. The other says the weekdays cleared by d go back to all weekdays in the day-of-month flow through Alarma, d, y and z. These prefixes point to some outside numbering that a reader of the tests cannot look up. The descriptive text after each tag already explains what is being verified, so it can stay.

I'll delete only the tags and keep the rest of each comment word for word. Test code, assertions and imports stay unchanged, so behavior does not change and no new test is needed. The other files in this cleanup probably carry similar labels and get the same treatment. I still need to search them for leftover job or S-number tags so the removal is consistent.